The style preset list builds its filters through a helper, n_2.N, whose name says nothing about what it does. Other parts of the codebase lean on the same helper for closing resources and building collections. The preset list, like those call sites, should use the standard Kotlin library directly. That way readers can see it just wraps an array in a read-only list, and the code stops depending on an unclear utility class.

Right now StylePresets.styleFilters is built by passing an array of VideoFilter.StyleFilter instances to n_2.N, which gives back a List. The Thermal, XRay and ColorEdges entries and the rest of the array stay exactly as they are. The only problem is the call. Nobody reading it can tell what n_2.N does to the array. The real meaning is plainly Kotlin's listOf over a vararg array, so I'll call CollectionsKt.listOf and swap the import of app.media2.n_2 for kotlin.collections.CollectionsKt.

I'm not writing a local Arrays.asList or a hand-rolled wrapper. The sibling preset class LutPresets and the database and audio encoder code are moving to the same Kotlin stdlib entry points (listOf, closeFinally, build), and I want every call site to speak one vocabulary.

listOf over an array keeps the element order, and the order matters if indices or UI lists depend on it. I'll check that nothing else in this file still refers to n_2. A simple test should assert that styleFilters has the same size and the same order of filter types as before the swap.